The price lookup for the search-results screen cannot be wired up from outside. It uses unclear type and member names, and its prices manager and lifecycle component are hidden. The results view binder needs both to fetch prices and tie the subscription to the screen's lifecycle, and the Java presenter factory needs to accept a price finder. The finder should be usable from both, with readable types.

Right now PriceFinder is internal and keeps pricesManager and lifecycleComponent private. The lifecycle component is typed with an unclear name, b_2. SearchResultsViewBinder, however, calls finder.pricesManager.getPrices(model) and disposes the result on finder.lifecycleComponent at Event.DESTROY, so those fields have to be readable. EventPresenterFactory also takes a PriceFinder now. I am making the class and both constructor fields public vals. The lifecycle type becomes NaviComponent, which fits the disposeOn call. I am keeping PricesManager as a small interface that returns an Observable of PriceInfo lists.

The companion's search logic stays the same. It drops entries dated before minDate, entries with a null price, and the search date itself. It then returns the entry nearest in days by absolute distance, so a search on the 10th picks the 8th over the 13th. It reads the date through an accessor whose name is unclear, date.date, and I am switching that to toLocalDate(), the call the binder also uses. Tests should cover those three exclusions and the nearest-day choice. They should also check the empty case, where minByOrNull returns null.